If an activity is destroyed while its share popup is still open, the popup is never dismissed. Android then reports a leaked window, and the popup can outlive its screen. The share popup should be closed cleanly whenever the activity goes away, so no window outlives its activity.

The share helper in BaseActivity builds a full-screen PopupWindow from the share layout and shows it at the center of the decor view. It keeps the popup only in a local final variable, which the click listeners capture. Nothing dismisses the popup from the activity lifecycle. If the activity finishes, or is recreated on rotation, while the popup is up, the window outlives its token. That probably produces a "has leaked window" error and a dangling view that still holds the activity.

I'll hold the popup in a private field on BaseActivity, assigned where it is created. In onDestroy, before the existing cleanup, I dismiss it if it is non-null and still showing, then clear the field to drop the reference. I'm not changing the existing dismiss paths in the listeners. A popup the user already dismissed just fails the isShowing check.

If the share helper is called twice, the field only tracks the latest popup. That is acceptable, since each one covers the screen. A test should open the share popup, destroy or rotate the activity, and confirm there is no leaked-window error and the field ends up null.